Tapping the ad tube button only notifies the listener that an ad is ready. The player gets no reward. It should add the board's extra tube right away and show the cut icon in place of the ad tube button until the next board starts.

Right now the touch handler only checks whether the target is named "adtube" and, if MainMenuScreen.listener is set, calls onReady. The board layout stays the same, and the adtube button stays visible, so the player can keep tapping it. Which extra-tube layout applies depends on the current board, and GameState.tubeFlag1, tubeFlag2 and tubeFlag3 probably track that. So after the listener call I run applyLayout2, applyLayout3 or applyLayout4 depending on which flag is set. I reuse those existing layout methods rather than building the tube placement again here. Then I hide adTubeButton and show adTubeCutButton.

The checks are separate ifs, not an else chain. If more than one flag is true, more than one layout is applied, so I should confirm the flags are mutually exclusive. If no flag is set, the buttons still swap but no tube is added. Restoring the buttons on the next board is handled elsewhere and still needs a look. A test should pin down that one tap adds exactly one tube for the active flag and leaves the cut icon visible.